Recording a search query fails at runtime, or the build breaks, because the recording code casts the stored history object to a preferences class from the old storage package. That type is being consolidated elsewhere. Queries should again be saved, de-duplicated and capped as before.

Today `addSearchQuery` pulls the value from `SearchHistoryStore.searchHistoryHolder` and casts it to `SearchHistoryPreferences` from `app.storage`, then reads its `prefs` field to get the `SharedPreferences`. The holder probably now carries the class in `app.prefs` instead, so this cast is the point of failure. I retarget the cast, and the local variable's type, to `app.prefs.SearchHistoryStore` and drop the stale import. I keep the fully qualified name instead of importing it because it has the same simple name as this enclosing class, and an import would clash. The rest of the method stays as it is: it still reads `store.prefs` and still checks with `ll.i.p0` whether to leave the history unchanged.

I still need to confirm that the new class exposes a `prefs` field the same way, and that whatever fills the holder now creates that type. A test should add queries and check that duplicates move to the front and the list stops at 100. It should also check that empty queries leave the history unchanged.